Preset queries return each rite as an anonymous pair of the preset row and its entries. Callers elsewhere expect a named holder that exposes `preset` and `entries`, and `.first`/`.second` says nothing about what each half holds. The preset readers should return that named type instead.

Right now readPresets loads every presets row ordered by name. It then fills a LongSparseArray keyed by preset id through entries.loadItems and returns a Pair of each preset with its entries sorted by position. Repository.observeRoutines exposes that list as a Flow, and observeProgramDays reaches into it with `.first`. Some callers construct and read the relation as `Wrapper(preset, entries)` with `.preset` and `.entries`, so Pair doesn't match what they expect. The cleanest fix is to add a small data class Wrapper holding the preset and its entries, with JvmField so those callers can read the fields directly. I would rather do that than keep Pair and adapt every caller.

readPresets, observeRoutines' return type, and observeProgramDays' `.first` all have to switch to the new type. Other classes in the project that are also named Wrapper are different types, so I need to make sure imports resolve to the new one. A test should check that entries stay sorted by position, that presets stay ordered by name, and that a preset with no entries gets an empty list.